The circle icon composable still uses the old Hawkins APIs: the `Icon` component and a background color resolved through `resolveColor(ColorToken.IconBackground)`. The rest of the UI is moving to the current Hawkins icon and token APIs. This component should render the same way through the current APIs so the codebase stays consistent and the legacy ones can eventually go away.

Right now `CircleIcon` draws a 24.dp box with a circular background. It gets the fill from `resolveColor(ColorToken.IconBackground)` and draws the glyph with the legacy `Icon` at `HawkinsIconSize.Small`, centred. Nearby components such as `SectionHeader` are moving to `HawkinsIconImage` from the hawkins icon package and to `Token`-based typography. Keeping `CircleIcon` on the old imports leaves two parallel styles and keeps the old token resolver alive. I'll swap the call to `HawkinsIconImage`, keeping the icon, the null content description and the small size.

For the fill I'll use the new `ColorTokens`. `SurfaceHighlight` looks like the closest match to the old icon-background role, but it may not be identical, so I should compare the two visually. The modifier order stays the same: caller modifier first, then size, then background. A screenshot test should confirm the 24.dp circle, its fill color and the centred small icon. Other callers of the old `Icon` and `resolveColor` probably still need migrating too.